The coroutine bodies in the story UI and backup code, such as the snackbar message effect, extend an opaque base type, G1.j_2, and override methods named k and n. The k override takes its arguments as continuation then scope. Anyone reading or changing these classes has to guess what each method means. They should read like ordinary suspend lambdas: a readable base, the standard names, and the usual argument order.

Today SnackbarMessageEffect extends G1.j_2 and overrides k(Continuation completion, Object scope), which returns a fresh copy bound to the completion. It also overrides n(Object result), which is the state machine driven by label. invoke chains the two, k then n with Unit. That is the create/invokeSuspend contract of a suspend lambda. The single-letter names and the reversed parameter order hide it, and the same pattern repeats in CallbackRunner, StartupLoader, CacheStoryUpdater, RemoveLibraryEntryAction, AudioFileLoader, ViewModelJob and probably more classes. I'll have them extend a named base, coroutines.SuspendBody, and override create(Object scope, Continuation completion) and invokeSuspend(Object result).

I could keep G1.j_2 and only add comments, but the @Override names would still say nothing. The base has to declare create and invokeSuspend with exactly these signatures, and every subclass moves at once, or the overrides won't compile. Swapping the argument order is the part that can go wrong. Each call site inside invoke has to pass scope first. The bodies of invokeSuspend and their label handling stay as they are. A test should check that the effect still shows the message once and then clears it, and that each body runs exactly once per invoke.